The handset screens break in several ways once a device is woken. A sensor type code of 0x80 or above never finds its name, because the code turns negative on lookup. A type string that converts to no bytes crashes instead of giving a clear message. A closed handset screen can still be reached by a later wake. Polling screens keep the service polling after they close. Calibrate and test buttons pressed before the service binds can fail. Type names, error toasts and shutdown should behave correctly, and tests should hold them in place.

Today the type code is built from the first two converted bytes as `(b[0] << 8) | b[1]`, where b comes from X.strbcd_to_hex. This is certain in DeviceSetIdActivity, and the handset screen probably builds it the same way. Java bytes are signed, so a low byte of 0x80 or more sign-extends and ORs ones into the high bits. The key passed to SensorTypeTable is then negative and matches no row. The fix is to widen each byte unsigned with X.bti before shifting. I apply the same fix in the HandSetActivity lookup. I could special-case the range, but widening both bytes is the general cure. While I am in DeviceSetIdActivity's lookup, I also close the cursor it leaves open.

The second problem is a type string like "000a". Per X.strbcd_to_hex it converts to no bytes, so indexing b[0] throws. The button path in DeviceSetIdActivity already shows "类型号错误!!!" for bad input. On the handset screen, I want the wake of such a type to end in a "类型错误!!!" toast. A freshly opened HandSetActivity reading the current receiver should show the same toast rather than crash. Along the same lines, the set-id buttons only check that tv_newid is non-empty. A failure text such as "获取失败，请重新获取!" passes that check. I tighten both buttons to require exactly 12 characters, the length of a server-issued id.

Lifecycle is the third area. A HandSetActivity that is destroyed probably stays registered for wake callbacks and then writes through its closed SqliteDbHelper database. onDestroy has to detach it, so a later wake reaches only live screens. IndicatorDiagramSensorStatusInfoActivity and ElectricParameterThreePhaseVoltageAndCurrentInfoActivity turn on the service's loop-send when created. They need to turn it off and unbind on destroy. The calibrate and test screens, IndicatorDiagramSensorTestIndicatorDiagramActivity and IndicatorDiagramSensorCalibrateTimesDisplacementActivity, probably dereference the bound service in their click handlers. Before binding completes that is null, and the clicks should simply do nothing. The Bak calibrate screen and AppDeviceService destroy get similar treatment in their own tests.

For the tests, I pull the wake-frame code out of unknownDeviceTypeClosesTheConnection into a helper, wakeAs, that takes the low type byte. It computes the CRC, checks the 0x82 ack and returns the socket. The existing test keeps its "无此类型" and closed-connection checks. I keep the service in a field so tests can inspect isLoopsend and the current receiver.

The first new test inserts a row with id 128 named "八十" into sensor_types and wakes with type 0x80. The handset, a second handset and DeviceSetIdActivity opened with "0080" must all show "八十". It then puts the failure text into tv_newid and clicks btn_setid, asserting the screen does not finish. Next it wakes as 0x0A, expects "类型错误!!!", and expects it again from a reopened handset. It destroys that reopened handset and wakes as type 1. It waits until the receiver's header byte 5 is 1, then idles the main looper so any stray callback into the closed screen runs and would fail.

Two smaller tests cover the rest. In one, each polling screen is built and destroyed: loop-send must be on while it lives and off after, with two unbound connections at the end. In the other, the service is declared unbindable and the calibrate buttons are clicked on both screens. There the test only asserts that no exception escapes.